ConnectorNameCollector still reads the connected camera through the old session types: the connector object, the camera client and the old status data with its active flag and name. Those types are being replaced elsewhere. It should read from the current connection info and thumbnail-provider status model, so the collector builds against the new API and keeps reporting the active drive.

Right now getConnectorNames takes the Connector from the session. If it is present and connected, it fetches the CameraClient, calls updateStatus, and then walks getStatus().getData().getDriveStatus().getDriveInfoList(). It adds the name of the first entry whose isActive is true and stops there. Around it, the project is moving to CameraConnectionInfo and to the ConnectorStatus model in camera.monitor.status. In that model the drive status sits under getWirelessModuleStatus() and DriveInfo has isRecActive and a separate mount flag. So this collector has to follow along, or it ends up holding on to types that are going away.

I'll keep the same shape. I'll get CameraConnectionInfo from session.getConnectionInfo(), check it for null and isConnected, then call ThumbnailProvider.refresh(), and finally walk getModel().getWirelessModuleStatus().getDriveStatus().getDriveInfoList(). I'll match on isRecActive and add getType(). Importing DriveInfo directly also lets me drop the long qualified name. I'm choosing rec-active over mount state on purpose, and a test should pin down that only the first rec-active drive is collected. It should also check that a missing or disconnected connection gives an empty set. The session accessors probably need a look too, to confirm they exist.